When the user grants screen capture but the folder for saving recordings cannot be created, for example because a plain file sits where the folder should go, recording quietly stops. The listener is never told, and the recording screen is left open. Separately, when microphone and storage permissions are refused, the screen only closes if a listener is registered. In both cases the caller should get a failure result, and the screen should always close.

After the capture grant comes back, the code calls getSavingDir, which tries mkdirs without checking whether it worked. The code then checks again: if the directory still does not exist and mkdirs fails, it calls cancelRecorder and returns. When YYRecordSDK.mRecorder is null at that point, cancelRecorder just returns, so no result reaches mOnRecordListener and finishMethod is never called. The activity is left open with nothing happening. I'll make the null-recorder branch of cancelRecorder report result(false, "录屏失败13！") when a listener exists, and always call finishMethod. I could report at the directory-check call site instead, but putting it in cancelRecorder means any other caller that cancels before a recorder exists probably gets the same report. That should be confirmed. The non-null path through stopRecorder stays as it is. I'll also move finishMethod outside the listener null check in the permission-refused branch, so the activity closes even when nobody listens.

The test extends the existing denial scenario. It destroys the finished activity, creates a file, and points mDir at a child of it, so the folder cannot be made. It then grants capture, idles the main looper, and starts CaptureScreenService. It asserts the new failure message, that the activity is finishing, and that isRecordIng is false. The grant is kept in YYRecordSDK.mMediaProjection, so the test clears it for the tests that follow. The later refused-permissions check now reads the third event instead of the second.